Users have no way to reach the run history or the Settings screen from the app's Menu tab. Both screens exist, but nothing in the main UI leads to them. The Menu tab should offer a History row and a Settings row. Back from History should return to the Menu tab. Tests should open these screens the way a user does, not by navigating or launching them directly.

Today the Menu tab in MenuFragment builds its action rows in code: premium, share and options. There is nothing for history or settings. HistoryTest's openHistory reaches HistoryFragment by calling navigate(R.id.HistoryFragment) on MainActivity's NavController. The settings tests build SettingsActivity straight from Robolectric. Both routes skip any path a user could actually take, so they would still pass if the entry points were missing. I'm adding two rows to MenuFragment. Settings starts SettingsActivity with an Intent, since it is a separate activity. History navigates to R.id.HistoryFragment through findNavController(), so it stays inside MainActivity's graph and Back behaves normally.

For the tests, I'm putting a shared tapMenuRow helper in Shortcuts. It launches MainActivity, selects the Menu tab on bottomNav (the R.id.MainFragment item), idles, and clicks the row. openHistory becomes a tap on historyRow, and openSettings follows the started intent. The history test should also pin down that pressing Back from History lands on MenuFragment, the tab the row sits on. The other settings-based tests switch to the same path.